The progress dialog's message-list and step-text methods declare that they throw ProgressCancel and a bare Exception, even though only the step update can be cancelled. Every caller has to catch or rethrow Exception for no reason. The declarations should state only what can actually be thrown.

As declared, updateMsgList(Exception) and updateMsgList(GeneralMessage, boolean) both throw ProgressCancel and Exception. Their bodies, though, only build a message string, add it to xMsgList and hand some UI work to runOnDialog. Neither checks isCancelled. updateMsgProgress does check it and throws ProgressCancel when the task has been cancelled, but it also declares a generic Exception that nothing in it seems to raise. Widening this to Exception pushes try/catch clutter onto every caller and hides what the real failure mode is.

I'll drop both clauses from the two updateMsgList overloads and narrow updateMsgProgress to ProgressCancel alone. Before I do, I need to confirm that runOnDialog declares no checked exception, or this won't compile. Callers that catch ProgressCancel only around the updateMsgList calls may then get "unreachable catch" errors and will need a look. A compile-level check is the right test. It should confirm that updateMsgList can be called with no handler, and that updateMsgProgress still throws ProgressCancel once the task is cancelled.